After a member registers successfully, the app opens the old full message screen (LeavaMeassage). It should open the quick message screen instead, so a new member goes straight to leaving a message. The new account name and password should still be passed along, and the registration form should still not come back on Back.

Today, after Members_Add succeeds, Registration stores the credentials in MyApp. After 500 ms, myTask builds an Intent aimed at LeavaMeassage. That Intent carries the title "留言", userNameString and passWordString. Registration then finishes, so Back skips the form. The only wrong part is the target class. The quick message screen is the one new members should land on, so I retarget setClass to QuickLeaveMeassage. I keep the extras, the delay and the finish call as they are.

I also update the class Javadoc and the myTask Javadoc, which both name the old screen. I still need to check whether QuickLeaveMeassage reads the same extra keys: "title", "userNameString" and "passWordString". If it does not, the handoff silently drops the credentials. A test should register a member and then check several things: the server stores the member, MyApp holds the new username and password, and Registration finishes. It should also check that the next started activity is QuickLeaveMeassage.